The data pump classes carry casts that do nothing, mostly `(String)` on argument lookups that feed string concatenation or a method that takes any object, plus raw `Iterator`s that force casts. They raise unnecessary-cast and raw-type warnings that hide real ones. Remove the clutter without changing the generated SQL, binds or log messages.

In this generator, `genStart` casts `_args.get("jobname")` to `String` before putting it into `_templateProps`. The dump file and log file defaults cast the same lookup before appending ".DMP" or ".LOG". Concatenation already turns the operand into a string, so the cast adds nothing there. A null jobname gives "null.DMP" with or without it, since casting null does not throw. The put into `_templateProps` probably accepts an `Object`, so that cast is also redundant. The one change in behaviour is that a non-String value would now pass through instead of failing with a `ClassCastException`. The jobname is presumably always a string, but that is worth confirming. The casts on "dumpfile" and "logfile" stay, because those results are assigned to `String` locals.

The same pattern exists in the preprocessor, the transfer class and the executor. There I drop casts on `src`, `tgt`, `dumpuri` and `wait`, and give the iterators a `String` type so `next()` needs no cast. That only compiles if the key and out-bind collections really hold strings, so I should check them. A test should confirm that the default dump and log names are still jobname plus ".DMP" or ".LOG" when no file name is given, and that the start template still receives JOBNAME.